The launcher screen waits 3000 ms and then routes the user onward. If the user leaves or the screen is destroyed during that wait, routing still fires and can open the next screen from a dead activity. Routing should only happen while the launcher is alive.

Today onCreate creates an anonymous Handler and posts a Runnable with postDelayed for 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the system destroys the activity inside those 3000 ms, the Runnable still runs. It then routes from a finished activity, and the pending message keeps the activity referenced until it fires. The fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.

Tying this to onDestroy matches the teardown two of the sibling screens are getting, with timers cancelled in their onDestroy. Clearing in onPause instead would break routing when the launcher is merely backgrounded and restored. Passing null removes every pending message on this Handler, which is fine because it is only used for this post. I also update the comment so it says routing is skipped if the screen is destroyed first. A test should pin down that finishing the activity before 3000 ms means the routing Runnable never runs, and that an undisturbed launch still routes after the delay.